Fragments get their presenter providers through a custom PresenterProvider type that is imported from several different packages (provider, inject, injection, di, presenter). The injection code should use the standard javax.inject Provider instead, so the whole app relies on one consistent type.

ComposeOrderMatterFragment declares a lateinit presenterProvider typed as PresenterProvider<ComposeOrderMatterPresenter>, imported from a provider package. The moxyPresenter delegate calls presenterProvider.get() to build its presenter. The other fragments and their hand-written member injectors point at PresenterProvider types in provider, inject, injection, di and presenter. That scatter is the problem. I'll move everything to javax.inject.Provider, which dagger already understands and which also has get(). That means the delegate body can stay as it is.

In this file I only change the import and the field's type, and I keep the generic argument ComposeOrderMatterPresenter. The injectors write the field directly, so it has to stay non-private and lateinit. Every injector that assigns it, probably a matching one for the matter block too, needs its parameter type changed the same way. Several of those other sites use the raw Provider, so I still need to check their generics compile in Kotlin. A test should confirm the injected provider supplies the presenter before moxyPresenter first reads it.